The app's own link scheme is hard-coded as a string constant in UriToIntentMapper, separate from the manifest's VIEW filter that really receives those links. The two can drift apart. The manifest should be the only place that defines the scheme. The mapper, the web view and the tests should all follow it.

Today UriToIntentMapper.SCHEME holds "x-elisaviihde". The mapper's watchable, tallenteet and payment-return branches check against it, and WebViewActivity uses it to decide whether to intercept a URL. The tests build their links from it too, so if the manifest's scheme changed, the tests would still pass while real links broke. I'll drop the constant. The mapper's last branches will then match on host alone, since any scheme that reaches them after the http/https and "static" cases is our own. WebViewActivity will let every network URL load and hand anything else to the mapper. SearchResultProvider and CartManager write these links, and they probably still carry their own copy of the scheme, so they need a look.

For the tests, I'll add a TestApp.linkScheme() helper. It reads the scheme from the VIEW intent filter on TvMainActivity through the shadow package manager, and fails loudly if no such filter exists. The purchase and suggestion tests will then show that links built from the manifest's real scheme still reach the right screens.